The presenters drive their screens through view methods whose names say the opposite of what they do. finishActivity() only hides the progress dialog. showProgress(id) hides a layout, and showToastById(id) shows one. clearAlertDialog() opens the progress dialog, getAvatarId() dismisses the alert dialog, and getAvatarPreSignedUrl() sets up the views.

Anyone reading the edit-profile, credits, game-instruction or quiz-intro presenters has to look up each call to know its real effect. That makes mistakes easy.

The view calls should be named for what they actually do. Every screen should behave exactly as it does today.

The edit-profile presenter shows the problem well. When a save is refused, setEditable calls finishActivity(), yet the screen stays open. The comment right there says edits are kept, because the call only hides the progress dialog. Other calls mislead in the same way. loadAvatars calls showToastById(R.id.includeNoInternet), which makes the no-internet layout visible. The retry path, showLoading3, calls showProgress(R.id.includeNoInternet), which hides that layout before fetching avatars again. Starting a save calls clearAlertDialog(), which puts up the progress dialog. The report dialog's strings come through getString2. The credits presenter also pushes the balance through updateTitle(R.id.tvCredits, ...), which just sets a view's text.

Each name is wrong on its own, and together they make the load, error and retry sequences unreadable. I will rename each method on the shared view contract to what it does:

- finishActivity becomes hideProgressDialog.
- clearAlertDialog becomes showProgressDialog.
- showToastById on the view becomes showView.
- showProgress on the view becomes hideView.
- getAvatarId becomes dismissAlertDialog.
- getAvatarPreSignedUrl on the view becomes setUpViews.
- getString2 becomes getStringResource.
- updateTitle becomes setViewText.

I considered adding correctly named methods next to the old ones and moving callers over gradually. I am not doing that. The old names are actively misleading, and two names for one action on an interface that activities implement would only spread the confusion. A straight rename keeps the contract small.

This has to stay a pure rename. Every implementing activity needs its overrides renamed with no change to their bodies. All presenters that call the contract must move in the same change, otherwise the build breaks. Besides this one, that covers the credits, game-instruction and quiz-intro presenters, and probably more that I still need to check.

I must not confuse view methods with presenter methods of the same name. The presenters have their own showProgress(int) and showToastById(int) callbacks, and the edit-profile presenter calls super.getAvatarPreSignedUrl(). Those belong to the presenter side and keep their names. So do comments that refer to the presenter's getAvatarPreSignedUrl. Other odd names such as showLoading2, showLoading3 and onBackPressed2 stay for now; they are outside this rename.

Call order matters and must not move. In the edit-profile load, setUpViews and setDialogCallback still come before the avatar fetch. The profile is still fetched only when profile is null, both at start and on retry. The report-dialog flag is still cleared before the alert is dismissed, so saved state records the dialog as closed.

A test with a mocked view should pin the sequences down:

- setEditable(false) hides the progress dialog and shows a snackbar.
- setEditable(true) hides it and calls showLoading2.
- loadAvatars hides the progress dialog and shows R.id.includeNoInternet.
- showLoading3 hides that layout and fetches avatars again, plus the profile when none is held.
- showError hides the progress dialog and shows the message.
- Closing the report dialog sets isReportAlertDialogOpen to false and dismisses the alert.
- On the credits screen, showCredits sets the text of R.id.tvCredits to the plain number.